Service discovery sometimes hangs or maps service records to the wrong peer. A search can finish, or deliver records, before the searching code has stored the transaction ID or started waiting. Each search should reliably map its records to the right peer and never miss its completion signal.

Right now ServiceSearchTask calls discoveryAgent.searchServices outside manager.lock and then assigns the returned ID to np.transId. Only after that does it enter the lock and wait. The Bluetooth stack calls back on its own thread. So servicesDiscovered can run before transId is set, and findPeerByTransId then returns null or a stale peer. serviceSearchCompleted can also notify before the task reaches wait(), and the task then blocks for good. To fix both, I move the searchServices call and the transId assignment inside the synchronized block that holds the wait. Because wait() releases the lock, nothing else can take it until the ID is stored and the task is waiting.

The listener's lookup has to take the same lock, or it can still run concurrently and read an unset transId. Wrapping findPeerByTransId in synchronized (manager.lock) makes it block until the task waits. I keep the recordPeers.put and the logging outside the lock. The completion path probably already notifies under the lock, but I should check that. A test should force fast callbacks and check that records map to the correct peer and that the search loop always moves on.